The world test class bundles J18, the check that other players and NPCs appear, move, wander and leave, together with the map, walking, area, tapping and minimap checks. I want J18 split out into a test class of its own, so the world tests cover only their own scenarios and the doc comment lists the right range.

WorldTest holds othersAppearMoveAndLeave under the J18 marker. It enters the game as Otto/Ottoman the Knight and waits for the Pig NPC to move off its starting position. It then connects a second Bot, Vera/Veronica, waits for her to show up, sends her walking east until posX passes the start plus one, quits the bot, and waits for her to vanish. The class doc says J14–J18. I move the method unchanged into a new OthersTest that extends ClientHarness, and I narrow the WorldTest doc to J14–J17, J21, J22.

The test depends on the npc and player lookups. They probably stay in WorldTest because other tests there still use them, so I plan to give OthersTest its own small copies that read GameWorld.getNpcs() and GameWorld.getPlayers(), not pull them into a shared helper. That keeps the move small. The test body stays the same, so it still pins the same behaviour: the NPC wanders, the player appears, moves east by more than one unit, and disappears after quit. Before I finish I still need to check that Bot and the NPC and Player imports are no longer used in WorldTest.